The location overlay leaks resources. It opens the GPS marker images from the app assets and never closes those streams. Its periodic update timer is also not tied to enabling and disabling location, so after `disableMyLocation()` the timer can keep firing in the background, and enabling again does not reliably bring the updates back. I want the asset streams closed after the images load. I also want the refresh timer to run only while my-location is enabled, so that turning location off stops the background work and turning it on restores it.

In the constructor, `gpsBitmap` and `gpsFlashBitmap` are loaded by passing `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds the returned stream, so nothing can close it, and each overlay instance leaves two asset streams open. I will add a small private helper that opens the named asset, decodes it, and closes the stream in a finally block. Both loads then use the helper. The existing try/catch around each call keeps the current IOException handling, because the helper declares the exception and does not swallow it. If decoding throws, the finally block still closes the stream.

The update timer is the second problem. `enableMyLocation` registers the listeners, and `disableMyLocation` removes them and clears `myLocationEnabled`, but neither method touches `updateTimer`. So the timer's lifetime is not linked to whether location is on. I will have `enableMyLocation` start the timer through the existing `startTimer` with 500 only when `updateTimer` is null. The null check stops repeated enable calls from stacking several timers. `disableMyLocation` will cancel the timer and set the field back to null, so that a later enable starts a new one. Both methods are synchronized, which keeps the null check and the assignment consistent with each other. I still need to check whether `startTimer` assigns `updateTimer` itself, and whether anything else starts or cancels the timer, so I don't end up with a duplicate.

A test should cover several cases. After enable, exactly one timer is running, even if enable is called twice. After disable, the timer is cancelled and `updateTimer` is null. An enable, disable, enable cycle should leave one active timer. Both bitmaps should still decode from their assets.